UpdateFragment still calls unclear helper names for two basic jobs: A() to get a context for the "swprefs" preferences in the permission callback, and y.a_2.a for the permission check. These should become the standard fragment and AndroidX calls, as in the other fragments. Also, a map-data refresh that throws an IOException is still recorded as successful. The result should reflect what actually happened.

Right now onRequestPermissionsResult gets the "swprefs" preferences through A(). The permission check compares the result of y.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. Both names are unclear. The LogFragment variants already use getActivity(), getResources() and ContextCompat.checkSelfPermission. So I'll use getContext() for the preferences and ContextCompat.checkSelfPermission for the check, which means importing androidx.core.content.ContextCompat. I'm keeping the comparison against PERMISSION_GRANTED and the "ext" preference write exactly as they are. getContext() can be null if the fragment is detached when the callback arrives. That's worth a quick check, but the callback normally only fires while the fragment is attached.

The real bug is in the update runnable. It sets updateSucceeded = true before calling main.refreshDatabase(listener, getActivity()). If that throws an IOException, the catch block only prints the stack trace, so the flag stays true and the UI reports success. I'll set the flag only after refreshDatabase returns, and set it to false in the catch. The no-map-data branch still sets it to false. A test should make refreshDatabase throw and assert that updateSucceeded ends up false, check that a normal refresh leaves it true, and check that the permission path still writes "ext" = true when the permission is granted.